Our view models and holders still use `Transformations.map` from androidx.lifecycle to derive LiveData. Newer lifecycle releases deprecate that helper in favour of the Kotlin `map` extension. Switch every derived LiveData over so the code builds cleanly against current lifecycle without deprecation warnings and reads consistently.

In the vehicle viewer, `plate`, `description` and `note` are getters that wrap `vehicle` with `Transformations.map`. The first two return an empty string when the vehicle is null and otherwise format the field through `StringUtils.formatString`. `note` always passes `it?.note` to the formatter. The same static helper shows up across the visitor, dweller, login, about, home, events, shortcut, survey, messages and bluetooth view models and in the digital key holder. Some import `Transformations` and others import the `map` member directly. The fix is to import `androidx.lifecycle.map` and call `source.map { }` as a receiver. The lambdas stay exactly as they are, so null handling does not change.

This is a mechanical change with no behaviour change. The getters still build a new LiveData on every access, and I leave that alone. The files that import `Transformations.map` directly probably also call bare `map(...)` further down, so those call sites still need a look. The lifecycle dependency must be new enough to ship the extension. Existing tests on the mapped values are enough, for example a null vehicle should still give an empty plate.